When a drag starts while leftover pending scroll is larger than half a pixel, the invariant check in the compose lambda body's drag handling goes through an external checks helper. It should fail directly with an IllegalStateException, so the failure is explicit and the file no longer depends on the errors module.

Right now the drag-entry code in ComposeLambdaBody tests whether the absolute value of scroll.pendingScroll is within 0.5f. If it is not, it calls Checks.illegalState with the message "entered drag with non-zero pending scroll". Only after that does it set dragStarted and add delta to pendingScroll. Nothing in the method shows the compiler that the call never returns. If Checks.illegalState only logs, or returns in some builds, execution would go on with a stale pending scroll. Its exact behaviour still needs a look.

I'll throw IllegalStateException inline with the same message. That makes the failure local and obvious, and since this is the only use of Checks in the file, the errors.Checks import can go. The condition is written as a negation of <= 0.5f, so a NaN pendingScroll also throws, and I keep that form. The other files that drop the helper still need checking for the same pattern. A test should start a drag with pendingScroll at 0.6 and expect IllegalStateException carrying that message. It should also start one at exactly 0.5 and expect no exception.